Every anonymous callback that implements `onFail(String, int, boolean)` names the third parameter differently: `isFinish`, `showToast`, `isCancelled`, `hasData`, `authenticated` and others. These names suggest meanings the flag may not have, and that misleads readers. All implementations should use one consistent, accurate name for that flag and for the message parameter.

In this fragment there are three `onFail(String msg, int code, boolean ...)` overrides. One calls the flag `isFinish` and two call it `showToast`. None of the bodies reads the flag, so the names are only documentation, and that documentation disagrees with itself across the codebase. Elsewhere the same flag is called `isCancelled`, `isNetworkError`, `authenticated` and so on, and some overrides call the message `code`, `tag` or `result`. I want every implementation to use `realFail` for the flag. Where a message name is plainly wrong, it should become `errMsg`, and any body that uses it, such as the toast calls, gets updated to match. The interface declaration should probably carry the same name too, but I still need to check what the flag actually means there.

This is a pure rename of parameters. Java binds them by position, so renaming the parameters themselves cannot change behaviour. I leave bodies that ignore the parameters untouched. A compile of every implementing class is the check that counts, and so is a search for any leftover old names. No new behavioural test is needed.